The application class opens the "settings" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. This is a readability cleanup. The mode should be spelled out by name, and the read-back behaviour must stay exactly the same.

In onCreate, ParseApplication calls getSharedPreferences("settings", 0). It then loads UserSession.uid from "uid_no_change" with a default of "0", and the password from "p" with an empty default. The comment above those reads starts by saying that mode 0 is private, because the literal says nothing on its own. Passing Context.MODE_PRIVATE instead makes that part of the comment redundant. The constant has the value 0, so the file that gets opened and the defaults that come back do not change. I need to import android.content.Context. I am keeping the rest of the comment, about a never-saved user reading back as uid "0" with empty password and mobile, because it still describes the defaults.

The same bare 0 appears in PeykReq for the "settings" file, and I change it there the same way so the two call sites read alike. Other getSharedPreferences calls in the project probably deserve the same check. No behaviour changes, so a test only needs to confirm that an unsaved user still reads back uid "0" and an empty password.